When a page asks for quotes on stock codes the server does not recognise, the quote list is empty and building the callback string fails. The page gets no answer at all. It should still receive its callback with an empty list and the request id, "|*|" followed by the id.

Right now the quote string is built by appending name, code, price and rate for each row, each row followed by "|". Then the last character is dropped with deleteCharAt(sb.length() - 1), and "|*|" plus requestId is appended. When codes.length is zero the builder is empty, so the call becomes deleteCharAt(-1), which throws. The comment above the loop even warns that at least one row is needed. An unknown code such as 999999 probably comes back with no rows, so this case really happens, and the JavaScript callback never fires.

The smallest fix is to trim the trailing "|" only when the builder is not empty. An empty list then yields "|*|7"-style output with the id intact, which matches the format the page already splits on. I'll update the comment to describe the empty case instead of the restriction. A test should request an unknown code with requestId 8. It should expect showQuotes to receive the Uri.encode form of "|*|8" with commas kept, wrapped in single quotes, after the existing two-row case.